Many Robolectric activity tests each carry their own copy of the same few lines that force a RecyclerView to measure and lay out at 800 by 1600 before rows are read. The copies should be replaced by one shared helper, so that the layout setup lives in one place and stays consistent.

In this test, `rows(Activity)` finds `R.id.rvAllFilters`, measures it with EXACTLY specs of 800 by 1600, and lays it out at (0, 0, 800, 1600). Without that step the RecyclerView under Robolectric probably creates no child views, so the tests could not read rows. The same block appears in ContentActivityTest, RecipientDetailsActivityTest, CourseListingActivityTest, CategoryActivityTest and others. Changing the size or the way layout is forced today means editing every copy.

I will have `rows` call `Shown.laidOut(...)` from `co.valmera.testing`, which does the same measure and layout. It needs to be generic or return RecyclerView so that call sites need no cast. Once this is done, `android.view.View` is no longer used here, so I drop that import. The other test files get the same change, with a `Shown` import added where it is missing. A test should show that the rows still bind after the helper runs.